In the name validation and config-creation classes, the field holding the plugin's RandomUtils helper is named exactly like its type. That makes calls through it read as static calls and is easy to misread. The field should follow normal lowerCamelCase naming, with behaviour unchanged.

In CordNameValidation, the static field of type RandomUtils is itself called RandomUtils. It is assigned inside the null-check chain in initializeComponents, and getUser delegates to it. Any reader, and some tools, will take RandomUtils.getUser(user) for a static method call on the class. In fact it is an instance call on whatever main.getRandomUtils() returned. The same pattern appears in BukkitNameValidation and in CreateConf's final instance field, which uses it for every sendError call.

The fix is a pure rename to randomUtils. I could instead call main.getRandomUtils() at each use, but that would drop the cached reference and the single null check in the static initializer. Renaming keeps the failure path identical: the shutdown, then the NullPointerException whose message names the class. Every reference in each class has to move together, or the code won't compile. That includes the remaining sendError calls in CreateConf. The field is private, so nothing outside these classes should break. No new test is needed. Compilation, plus the existing behaviour of getUser and the error paths, is enough.